Icon and visibility bindings in the sign-up, forgot-password and profile screens behave backwards. Callers naturally pass Android's own visibility values, such as View.VISIBLE and View.GONE, but the binding helpers read 1 as "show" and everything else as "hide", so asking for VISIBLE hides the view. Icon glyphs also appear only in layout 3, which is the layout without icon boxes and already hides their guidelines. Layouts 1 and 2 lose their icons. Visibility should follow Android's constants, and icons should show in layouts 1 and 2 and be hidden in layout 3. The binding tests should check that behaviour.

Today the int overload of BindingAdapters.setIconVisibility shows a view only when the value is 1 and sets it to GONE otherwise. The boolean overload treats true as "show". setTextIconFromString hides the glyph unless the layout is exactly 3. The sign-up and profile binding tests are built on that model. Their style helper's comment says layout 3 has icon boxes, the happy-path tests pass style(3, …) and setProfileLayout(3), and visibility inputs are bare ints such as setAppBarVisibility(0), setShowSignUpText(0) and errorFieldVisibility 1.

That model conflicts with Android on both counts. View.VISIBLE is 0 and View.GONE is something other than 0 or 1, so a caller writing setAppBarVisibility(View.VISIBLE) gets a hidden bar. Layout 3 is the layout without icon boxes, and its guidelines are already hidden by the bindings. Showing glyphs only there puts icons where there is no room for them and removes them from the layouts designed to hold them.

I will change the adapters rather than the callers. setIconVisibility(int) will show the view when the value is 0 and hide it for anything else, which covers View.GONE and an old-style hide flag of 1. The boolean overload will read its argument as "hidden". setTextIconFromString will hide the glyph only when the layout is non-null and equal to 3. The other option is to keep the 1-means-visible rule and translate at every call site. That leaves a trap for anyone who writes View.VISIBLE, so matching the platform constants is the better choice. In the tests I will pass View.VISIBLE and View.GONE instead of raw 0 and 1, so each test states its intent and does not depend on the numeric values.

Some edge cases change behaviour. A null layout now shows the glyph, where before it hid it. Any non-zero visibility value now means GONE, so View.INVISIBLE also collapses to GONE. That is probably acceptable for these icon rows, but it is a behaviour change. In the "empty style values" test, the password row uses layout 2, so its tvIcon now becomes visible. The phone row is switched to layout 3 so the test still covers the hidden case. That test's name should describe what it now checks, namely that layout 3 hides icons.

Every caller of these setters has to move to the constants. LoginActivity needs setAppBarVisibility, setBackButtonVisibility and setShowSignUpText changed. The login layout and loyalty card binding tests need their layout numbers and visibility values updated, and the loyalty test's QR and manual check-in flags need the same treatment. Some generated binding implementations, such as the contact layout, pass booleans into the boolean overload. Because "true" now means hidden, each of those inputs needs a look to confirm it still yields the intended visibility.

The tests should pin down four things. Layout 1 shows tvIcon on the sign-up rows and the profile. Layout 2 also shows it. Layout 3 hides it. Passing View.GONE to app bar visibility, show-sign-up and error-field visibility hides those views, so tvPasswordInfo is GONE while the password icon stays visible. The existing checks should keep holding: null or empty style strings leave each layout's own colours and sizes in place, and a border colour on its own still redraws the card.